Every call to load the splash or exit screen builds a brand-new Volley request queue, which starts its own background dispatcher threads each time. Repeated loads keep piling up threads and wasting resources. Loads should share a single queue instead.

Right now loadScreen in SplashLoader calls Volley.newRequestQueue(context) on every invocation and keeps the result in a local variable. Each new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so every load leaks a set of threads. AdsLoader.loadAds has the same pattern, so I'll fix both the same way. I'll keep one RequestQueue in a private static field and create it lazily on first use. A static field shares the queue across instances, which matters if callers build a new loader for each load.

The queue doesn't hold on to whatever Activity context first creates it. If that's an Activity, it won't keep it alive, so I needn't pass context.getApplicationContext(). The null check isn't synchronized. That's probably fine if loads run on the main thread, but it still needs a look. A test should confirm that repeated loadScreen calls reuse the same queue.